After Help > Check for Software Updates runs and finds no newer version, the menu item can't start another check, so the user cannot check again in the same session. Once a check ends with "no upgrade available", the item should be usable again.

The no-upgrade-available path in DocFrameworkUpgradeHandler only formats the "upgrade.noUpgradeAvailable.text" message, logs it at INFO, and shows a dialog when the check is neither silent nor headless. Nothing on this path tells CheckSoftwareUpdatesAction that the check is over. The action probably blocks itself while a check runs, so after a check with no upgrade it stays blocked. The fix is to call CheckSoftwareUpdatesAction.setState(true) here, before the silent/headless branch, so the state resets even when no dialog appears. Putting it ahead of the modal JOptionPane also means the reset does not wait for the user to dismiss the box.

Other ways a check can end, such as an upgrade being found or an error, probably need the same reset. I still have to look at how those paths in DefaultUpgradeHandler are handled. A test should run the check twice with no upgrade available and confirm the menu item is enabled again after the first run.